The car information list needs to show each vehicle's photo. The image helper class can build display options and decode local bitmaps, but it cannot put an image from a URI into an ImageView. Adapters want one shared call that loads and shows an image, with optional options and a listener.

Today ImageUtil offers option builders, such as the getOptions overload that takes three drawable ids, plus local bitmap decoding through BitmapFactory.decodeFile. It has nothing that shows an image from a URI in a view. The new car info list adapter has to load the picture for each row. I could call ImageLoader.getInstance().displayImage directly the way the bill adapter does, but a static ImageUtil.showImage(uri, view, opts, listener) keeps image display behind the helper that already owns the options. That way callers depend on one place.

The method only forwards to ImageLoader, so a null URI or a failed load falls back to the placeholders in the options it is given. The listener can be null. This assumes ImageLoader is initialised at startup, which still needs a look. I need imports for ImageView, ImageLoader and ImageLoadingListener. A test should check that a null URI shows the empty-URI drawable and that a null listener does not throw.